The shopping cart screen calls its image loader and its pull-to-refresh list through short, unclear names (a `b_2` class with `G`, `p`, `i`, `q1`, and list methods `A()` and `u()`). Other screens are moving to the standard Glide and XRecyclerView calls. I want this screen to do the same, so it reads clearly and stays consistent with them. The loading popup and the list's refresh and load-more behaviour must stay exactly as they are.

Today the loading popup fills its ImageView with `b_2.G(this).p().i(R.drawable.lodings).q1(imageView)`. I read this chain as "with this context, as a GIF, load the resource, into the view", the same chain other screens are turning into `Glide.with(...).asGif().load(...).into(...)`. `onRefresh` calls `cartshippingRecycler.A()`. `VShoppingCart` calls `u()` and then `A()` before checking the status. Going by the same mapping in the order screen, `A()` ends the refresh and `u()` ends load-more. So these become `refreshComplete()` and `loadMoreComplete()`, and the odd import gives way to `com.bumptech.glide.Glide`.

I could wrap these calls in a small helper. I'd rather call the library methods directly, as the sibling activities now do, so every screen looks the same. Order and placement matter. Both completion calls stay ahead of the `getStatus() == 200` check, so the indicators still stop on any reply, even though a reply with another status leaves the list alone. The popup keeps its 300-by-300 pixel size and its text.

A check should pin down three things. The popup shows the animated `lodings` drawable. Pulling to refresh stops the spinner. A `VShoppingCart` reply stops both indicators whatever its status. Other files still using the old names need a look too.